When a calculator model is passed between screens, it loses its description text. The copy that comes back from the parcel has no description, so any screen reading it shows nothing. Each model type, including the base model, should keep its description when parcelled and unparcelled.

Calculator_Data_ConLoadAll has a Parcel constructor and writeToParcel. Together they move name, imagePath, americanImagePath, modelSelector_imagePath and the other fields, but not modelDescription. Because that field is never written, the unparcelled copy probably keeps the field's default, and the description is lost whenever the model crosses an Intent. Each subclass writes its fields itself, so the base class's Parcel code does not cover this one. Fixing only Calculator_Data_Model would leave ConLoadAll, Backhoe, Excavator, JS130, LoadAll, Model427, Skidsteer and TM320 still dropping the field.

I'll write the description right after name, and read it back at the same position, in every class. Each class's read order has to match its write order field for field. Otherwise every later int shifts by one slot. A test should parcel the base model and each gallery item, then check that the copy has the same class and the same description. It should also check a later field such as americanImagePath, which catches any misalignment.